The square-fragment tests depend on whatever state user 张三 (aid 1) happens to be in on the shared stub server. If another test leaves him address-locked or hidden, the map tests fail or give wrong results. Each test should start with 张三 visible and live-located, and should leave his profile exactly as it found it.

Right now `setUp` only starts the shared `TestServer` store and seeds the geocoder shadow. `tearDown` removes the `anyProfiles` rows the test added. Nothing pins down 张三's own profile, so `lockAddressFlag` or `status` set by another test class carries over into these tests. `UserFragmentTest` used to force both fields back to 0 in its teardown. That assumes 0 was the starting value and throws away anything else it changed.

In setup, while holding the store lock, I'll look up aid 1, keep a `toString()` snapshot of the record, and set `lockAddressFlag` and `status` to 0. In teardown I'll parse the snapshot and put every saved key back onto the same object. That restores the real original values instead of hard-coded ones. Keys that were added during the test are not removed, which is an edge case to keep in mind. Both methods now declare `throws Exception` because of the JSON calls. `UserFragmentTest` gets the same snapshot-and-restore treatment, so the tests no longer depend on the order they run in.